The bookmarks enabled check looks up its preference key through `ErrorMessages`, a holder class whose name says it is about error messages and not preference keys. Other code in the app reads its strings the same indirect way. The key should come straight from the app's string resources, so it is clear where it is defined and is not tied to an unrelated class.

Today `Bookmarks` caches whether bookmarks are enabled in `cachedEnabled`, a tri-state int. When it is -1 or lower, it reads the default shared preferences with a missing value treated as true. It finds the key by calling `context.getString(ErrorMessages.BOOKMARKS_ENABLED_KEY)`, so it pulls in `app.media3.ErrorMessages` only for that id. I plan to point it at `R.string.BOOKMARKS_ENABLED_KEY` from `com.evdelin.app.upnpcast.R` and drop the `ErrorMessages` import. The same move is being made in `LastFm`, `PlaylistReader`, `MediaQueue`, `LogSetup` and others, so each file uses the resource class directly instead of a per-domain alias holder.

The string resource name must exist in the R class. If the old constant pointed at a differently named resource, the stored preference key would change and users would silently lose their setting. That is worth a look in the resources. The default of true and the caching logic stay as they are. A test should check that a stored false under the existing key string still disables bookmarks, and that a missing value enables them.